Some callers, such as screens and view models, expect the Board entity to answer under names it lacks today. It should accept those names, including reading and setting its id as a board or binder id, carrying the token of a binder opened through a view link, and answering a few membership, delegate, restriction and session questions. Today those callers cannot compile against it.

Board already answers most of these questions under its own names: getSelfMember, getUserBoard, getMembersCount, isOwnerDelegateOn, isOwnerDelegateEnabled, isOneOnOne and isLocked. The callers probably use different names for the same things. So the lightest fix is thin delegating methods, not renaming the existing ones and touching every current caller. getMember and getPrimaryMember both map to getSelfMember. getBoardId returns objectId, and setBoardId and setBinderId both go through setObjectId. getSessionKey and isRestricted read the raw "session_key" and "is_restricted" fields, because no accessors exist for them yet.

The view token is different. It is not a server property. It is client state for a binder opened through a view link, so it belongs in a plain field with a getter and setter, not a getString read. It starts null, and callers have to handle that. The other entities take the same approach in this change, and the rest of the callers still need a check so the names match. A test should confirm that each alias returns the same value as its underlying method, that setBinderId changes getBoardId, and that the view token round-trips.